AppConstants has piled up many alias names for the same option arrays: Polish names, English names, *_SHORTCUTS, *_OPTIONS and DEFAULT_* variants that all point at one list. Layer constructors and other callers use whichever alias they happen to know, so it is hard to tell which list a field really draws from. The aim is one name per option list, with every caller using that name. Layers must still start on the same empty [0] choice, so nothing that users see or that gets saved changes.

In AppConstants, names like ZAGESZCZENIA, DENSITY_SHORTCUTS and NON_COHESIVE_STATES all refer to the density array. WILGOTNOSCI, MOISTURE_SHORTCUTS and WILGOTNOSC_OPTIONS all refer to moisture. STRATYGRAFIE, STRATYGRAFIA_OPTIONS and several more all refer to stratumCodes. CACO3 and DEFAULT_CACO3 are CACO3_OPTIONS, and TYPY_PRZEWARSTWIENIA is layerTypes. The QuabebexLayer no-arg constructor sets its defaults through the Polish aliases, CPTLevel uses GRUNTY, and CoreLevel uses GRUNT_OPTIONS, STAN_WARSTWY_OPTIONS and similar names. The aliases start out as references to the same arrays, so switching callers to the base names should keep every [0] default unchanged. I still need to check GRUNTY and GRUNT_OPTIONS against pnShortNames, since their definitions are not in the block I am removing.

I am keeping the arrays that are actually loaded (density, moisture, stratumCodes, layerTypes, GEOTECH_SHORTCUTS, CACO3_OPTIONS, HCL_REACTION, consistency) and deleting their aliases. I am not adding new aliases, because that would only move the clutter somewhere else. The comment should say which list is stored and which *_OPTIONS list is shown, and that the two line up by index.

With the aliases gone, the compiler will flag every leftover use. That includes CoreLevel, CPTLevel, the sample-summary checks in QuabebexActivity (DEFAULT_CONSISTENCY, DEFAULT_HCL, DEFAULT_PROBA_CATEGORY, DEFAULT_CACO3) and probably other files. A test should build a new QuabebexLayer and a new CoreLevel and check that each default field equals element [0] of its list. It should also check that the summary still leaves out fields that hold the default value.